The Robolectric tests for the sample app's screens each carry their own private copies of two small helpers. One opens a screen by clicking its launcher button on the main activity and building the started activity. The other reads a TextView's text. The ADC sensor and calibration tests repeat the same few lines, differing only in the button id and the activity class. MainActivityTest already has a similar text reader for the status label. I want one shared way for screen tests to open a screen and read a label, so that new screen tests don't copy this boilerplate again.

Right now AdcSensorActivityTest has a private static open(MainActivity) that clicks R.id.adc_button. It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(AdcSensorActivity.class, ...).setup().get(). It also has a private text(AdcSensorActivity, int) that casts findViewById to TextView and stringifies the text. CalibrationActivityTest has the same pair, with R.id.calibration_button and CalibrationActivity. MainActivityTest exposes a public status(MainActivity) that does the same TextView read on R.id.status_textView. The only things that differ between the copies are the button id, the target class and the parameter type of text.

MainActivityTest is the natural home for the shared versions. Both screen tests already depend on it through MainActivityTest.connected(sensor), and the launcher buttons live on MainActivity. I'll add a generic open(MainActivity main, int button, Class<T> screen) with T extends Activity, so callers get a typed result without casting. I'll also add text(Activity, int), typed on Activity rather than a specific subclass, so it works for every screen and for MainActivity itself. status then becomes a thin private call to text. That is fine if nothing outside MainActivityTest calls it, which I should confirm before narrowing its visibility. I could instead make a separate test utility class, or put these in TestSupport. TestSupport, though, sits in com.elnoro.mds and deals with the MDS stubs rather than app screens and R ids, so it's a poorer fit.

Both screen tests then static-import open and text from MainActivityTest. They drop their private helpers and the now-unused imports: TextView and Robolectric in both, and shadowOf in CalibrationActivityTest. AdcSensorActivityTest still needs shadowOf, for granting the storage permission. MainActivityTest gains the imports for shadowOf and android.app.Activity. Every call site passes the button id and class explicitly, for example open(main, R.id.adc_button, AdcSensorActivity.class).

No behaviour changes. The click, then getNextStartedActivity, then setup sequence is identical, so the existing assertions on labels, switches, toasts and CSV output should pass unchanged. That unchanged suite is the real check. If the shared open returned the wrong activity or failed on a null intent, the subscription and calibration tests would break immediately.